When a user reports a problem through question correction (the orphan-repair flow) and picks a custom object instead of a listed one, the custom object name they type has a 20-character cap. Nothing in the tests pins this down, so a later change could let longer names through without anyone noticing. We want a test that shows the name stops at exactly 20 characters: a 20-character name fits in full, and a 21st character typed at the end by the keyboard is taken back so the original 20 remain.

The path is: open QuestionCorrectionActivity in the "orphanrepair" setup, tap the rl_object row, then tap duixiang_sure to choose a custom object. That should land on NewOrderdiyActivity, where the name goes into neworder_diy_edit. I still need to check how that screen applies the 20-character limit, whether through a maxLength or length filter on the field or through a text watcher in the activity that trims extra input. The task's wording, that the 21st character is taken back, suggests a watcher. Either way, the test should check what the user ends up with, not how the limit is done.

The realistic way to exceed the limit is the soft keyboard adding one more character. So I first fill the field with a 20-character Chinese string through s.d.type and assert the length is 20, which proves a full-length name is accepted. Then I put the cursor at the end with setSelection and commit one more character through the field's own onCreateInputConnection with a fresh EditorInfo. That goes the way an IME does, instead of calling setText or the test driver's typing helper again. The helper may write text in a way that behaves differently under a trimming watcher, so I won't rely on it for the overflow step.

After the commit I call s.d.settle() before asserting, because a watcher that reverts the edit could act after the commit returns, probably through a posted message. The assertion compares the whole string, not only the length, so trimming the wrong character or dropping an earlier one still fails. Each Chinese character here counts as one char, so the 20 counted is the same 20 the user sees. Insertion at the end is the only position this test covers. An insertion in the middle, or text still being composed, may behave differently, and I leave those out of scope.

No production code is expected to change. The test only needs the imports for EditorInfo, EditText and NewOrderdiyActivity. If the limit turns out to be missing on that screen, the test will fail, and that points to the fix.